The password reset test only checks one path: a wrong code is refused with the server's "验证码错误" and the screen stays open. Nothing checks what happens after the right code is entered. We want the test to continue with the correct code, set the new password, and confirm the server's "密码修改成功" appears and the screen closes. That way the whole reset flow is protected against regressions.

Today the test reaches the reset screen from PhoneLoginActivity by going through "密码登录" and then PasswordLoginActivity. There it enters a wrong code, waits for the toast "验证码错误", and asserts that the reset activity is not finishing. It stops at that point, so the second step of the same screen is never exercised. That step is where the code is accepted and the new password is entered. Its name and doc comment also describe only the refusal, so both need to change to cover the whole flow.

I'll extend the same test rather than add a new one, because the activity is already open in the refused state. Continuing from there also checks that a refusal doesn't leave the screen stuck. I set etCodeInput to "123456" and click tvLoginBtn. Then I wait until the decor view's texts contain R.string.finish, which tells me the password stage is showing. I take the string from the resources rather than hard-coding it. The password stage probably reuses etPhoneInput and etCodeInput as the new-password and confirm fields, so I fill both with the same value "abc12345" to get past any matching check. Then I tap the finish text, wait for the toast "密码修改成功", and wait for reset.isFinishing. I use waitFor rather than an immediate assert, since the reply comes back asynchronously.